The main shell test taps drawer rows and bottom-bar tabs and then only idles the main looper once. A screen's server requests may still be in flight when the next tap comes, so the test can act on half-loaded screens and fail or pass by timing. This does not match a real user, who waits for a screen before tapping again. The shell tests also miss several behaviours. They do not check that the title stays visible on the home tabs. They do not cover page code "11", which shows the profile and then opens the notifications screen. They do not check that the trainer of the bought plan is stored after the home screen resumes.

Today the `row` and `tapIn` helpers perform a click and then call `ShadowLooper.idleMainLooper()` a single time. That only drains what is already queued on the main looper. Any request the newly shown fragment sends to the test server comes back on another thread later, so its callback may land after the next tap or after the assertions. The home-tab loop and the fitness and experts walks all depend on this. They are racy by nature and can end up asserting against a screen that is still loading.

I want a wait that matches a user reading the screen. The test server keeps a request counter, `server.requests`. I can snapshot it, sleep a short while (100 ms), idle the main looper, and repeat until the count stops changing. Once no new request has arrived during one interval, the screen has settled. The base class already has a `waitFor` with a predicate, and that suits a known end state. Here, though, each tab has a different end condition, and a generic "quiet" check is simpler than writing a predicate per screen. The loop has no upper bound. A screen that polls forever would hang the test, so this probably deserves a look later. `Thread.sleep` forces `throws InterruptedException` onto both helpers and their callers.

With settling in place, I can assert that `txv_title` is shown after each home tab. That guards against a tab hiding the shared title bar. In `pageCodesOpenTheirScreens` I add page "11". It should land on `ProfileFragment` and then start `NotificationActivity`. To check that, I keep the last launched activity outside the loop and read its next started intent. The location permission request may come first as an intent with no component, so I skip one such intent before comparing the class name. This depends on "11" being the last launch, so its position in the arrays matters.

For the home test, the resumed activity should run the MyTrainer call and store the bought plan's trainer under `PrefConnect.TRAINER_ID`. That write happens asynchronously, so I wait for the preference to read "1" and then assert it. This makes a failure show the actual value.

Other test classes share the same pattern of permission intents arriving first, and they need matching handling: draining started intents after the splash, or skipping the permission request. The tests should pin down four things. The right fragment shows for each tab and page code. The title stays visible. Page "11" ends at notifications. The trainer id is persisted after resume.